Tapping the "diet outdated" prompt is meant to open the plans screen, but the branch in the shared click listener that handles it does not build. It uses a holder type and a field that do not match the callback object actually passed in. It should open PlansFragment reliably.

In ClickDispatcher, kind 1 casts target to DietOutdatedHolder, reads its checker field, casts that to DietOutdatedChecker, and opens "PlansFragment" from self.fragment.activity. The name DietOutdatedHolder probably does not resolve to the object this listener receives. The callback passed here appears to be app.callbacks.TaskCallback, and that type keeps the object it wraps in a field called target, not checker. I'll alias that import as DietOutdatedHolder so the branch keeps its readable name, and read holder.target. That is less churn than renaming every use. I still need to check that other places building this listener pass a TaskCallback for kind 1.

fragment.activity is nullable, while the call to openFragmentContainer wants an activity. I'll use requireActivity(), as kind 2 already does. If the fragment is detached, it then fails loudly instead of passing null along. Elsewhere, Java-facing fields on HomeFragment and HomeActivity get @JvmField so Java callers can read them as plain fields. A test should check that a kind-1 click with a TaskCallback that wraps a DietOutdatedChecker opens PlansFragment.